The stock search screen is written against cryptic short names: a base class called c.b.c.j, an ad field typed m, calls like p.o(...), adView.b(...), actionBar.n(true), and a direct read of swipeRefresh.d. Nobody can tell what any of it does, and it won't build against the normal AndroidX, Google Mobile Ads and jsoup libraries the rest of the app is moving to. The screen should use those libraries' public classes and methods and behave exactly as it does today. The one exception: tapping the chart button must open the chart for the stock being viewed.

Right now SearchActivity extends c.b.c.j and holds the interstitial as type m. The banner is built with g_2.a(...) and f_2(new f_2.a()) and loaded through adView.b(...). The toolbar is set up through w(toolbar) and a run of one-letter calls on whatever s() returns. QuoteTask pulls the quote by casting AppUtils.fetchDocument(quoteUrl) to h.a.f.c_2, then calling b().I("responseDiv") and Q() on the result. The pull-to-refresh listener is an anonymous SwipeRefreshLayout.h_2 with a method a(), and the refreshing check reads a bare field, swipeRefresh.d. None of these names says what it does, and none matches the libraries the sibling activities are moving to. StockSearch, MarketActivity and PreOpenMarket are all being rewritten the same way, so this screen has to follow or it stops compiling.

I'm mapping each call to what it does, and the surrounding code pins down the meaning. The activity base is AppCompatActivity, because w/s are setSupportActionBar/getSupportActionBar. The interstitial's a()/e()/b()/c() become isLoaded()/show()/loadAd()/setAdUnitId(). On the banner, b, a, c and d become loadAd, destroy, pause and resume, which matches the onDestroy/onPause/onResume placement. The listener callbacks A and r become onAdLoaded and onAdFailedToLoad; the Log.e tags inside already name them. MobileAds.initialize takes an OnInitializationCompleteListener. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdRequest comes from AdRequest.Builder().build(). For jsoup, the document is fetched with get(), the div found with getElementById("responseDiv"), and its text read with text(). On the toolbar, the five action bar flags map to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). I'll check that order against the other activities so the toolbar looks the same on every screen.

I could leave the odd names in and add wrappers around them. That would keep two vocabularies alive and fight the sibling files, which already switch to the public API names directly. A straight one-for-one swap keeps the control flow the same. That matters here because several behaviours hang on timing. On a successful quote, hideProgressDialog runs only after the P/E request finishes. The interstitial loads only on the blank search screen, when scrip is empty. A refresh reuses the last quoteUrl and peUrl.

The one behavioural change is in the chart button. It currently puts hist_script under the extra key "script". The Chart activity probably reads "myScrip", so today the chart opens without a symbol. I'll switch the key to "myScrip" and confirm against Chart's getIntent reads before finishing. Other callers that launch Chart may need the same check.

Edge cases. The banner width still falls back to outMetrics.widthPixels when the container hasn't been laid out yet and reports 0.0F. I keep that expression as it is, so the existing comment (1080 px at density 2.75 gives 392 dp) stays true. In the quote path, getElementById can return null if the page has no responseDiv. That would throw inside the try and be logged, then fall through to return null, which the caller treats as a network failure, the same as now. Replacing swipeRefresh.d with isRefreshing() keeps the guard before setRefreshing(false) in both the success and error branches. getSupportActionBar() could in principle return null, but setSupportActionBar is called just before it, as today.

For tests, I'd pin down a few things. Tapping the chart button should launch Chart with the extra "myScrip" and type "stock". showInterstitialAd should call show() only when isLoaded() is true. With an empty scrip, the search screen should request an interstitial load; with a scrip passed in, it should not. A refresh while refreshing should clear the spinner. A smoke run of the screen should check that the toolbar title is set and the back indicator appears.